ShopAdapter's product view holder looks up its image, title and description views by hard-coded numeric resource ids. These break without warning whenever the R ids are regenerated. The lookups should use the named R.id constants so the views bind correctly however the resource ids are assigned.

In ShopAdapter's getView, when convertView is null, I inflate product_panel2 and fill a ProductViewHolder2. The container and status lookups already use R.id.container and R.id.shop_status. The image, title and description use raw integers: 2131296499, 2131296359 and 2131296502. These only work while aapt hands out those exact values. After a resource is added or removed, findViewById can return null, or a view from a different id, and then I get a ClassCastException or an NPE when binding. I'll replace them with R.id.shop_img, R.id.shop_name and R.id.shop_desc. I need to confirm those ids exist in product_panel2 and are the views these fields expect. Other adapters and fragments in the project carry the same kind of literals and get the same conversion, with an import of com.norlevik.R where it is missing.

I'm not keeping the numbers behind constants, because that still ties the code to one build's id layout. A good test inflates product_panel2 through the adapter and checks that image, title and description are non-null and have the expected view types.